When a request already carries its own Authorization header and the server answers 401, the app is never told its session is no longer valid. Only calls that got the signed-in account's token added by the interceptor trigger this. Any 401 on a call that went out with credentials should tell the SessionListener, so the app can react consistently.

Right now the interceptor in addRemoteInterceptor fetches the account token only when the request has no AUTHORIZATION header. It then invalidates the session only if the response code is HTTP_UNAUTHORIZED and that fetched token is non-empty. When the caller supplied its own header, token stays null, so a 401 on that call never reaches sessionListener. That contradicts the doc comment, which talks about any call that "carried a token". The fix is to build the outgoing request once and ask it whether it carries AUTHORIZATION. Checking what actually went out covers both the caller-supplied case and the injected case. I could OR the original header check with the token check instead, but that repeats the logic. I'll also update the KDoc to say the Bearer token is added only when no Authorization is present yet.

Edge cases: an empty or null account token adds no header, so an anonymous 401, probably from a login call, still doesn't invalidate. Tests should cover four cases. A caller-set header with a 401 invalidates. An injected token with a 401 invalidates. No header and no token with a 401 does not invalidate. Non-401 responses never invalidate.